EventBus messages across the app are tagged with bare integers such as 2, 1, 7 and 18. Nobody can tell what a tag means, and a typo goes unnoticed. Publishers and subscribers should refer to each event by a readable, shared name so their meanings stay in sync.

In BaseObserver, when the failure branch runs for a MyObserver, it clears the user info and posts an EventBusModel with tag 2. It then finishes every activity except HomeActivity and opens login. HomeActivity's onMessageEvent switches on those same raw numbers, and case 2 sends it back to the home tab. The meaning of 2 lives only in that switch, so anyone reading the observer has to go and look it up. If a sender and a receiver ever disagree on a value, the bug fails silently.

I'll use a central EventBusCode holder and replace 2 with RETURN_HOME_MAIN here. SettingActivity's logout and the HomeActivity case get the same name, so both ends share one symbol. The constants must be compile-time static finals with unchanged values, because switch cases need constants and behavior must not change. Other tags (1, 4, 5, 6, 7, 10, 15, 18) move the same way in their files. The remaining subscribers still need a look for any literal tag left behind. A test should check that the auth failure posts the tag HomeActivity handles as return-home.